Every place that reads from the shared collections in AppState, such as acceptedFriends, friendRequests, friendSearchResults, contactList, registeredUsers and inviteContacts, has to cast each element to its entry type by hand. This is noisy and error-prone, and a wrong element type only shows up at run time. The collections should carry their element types so that call sites read cleanly and the compiler checks the types. Behaviour should not change.

Right now the send click listener pulls friends out of AppState.acceptedFriends with an explicit (FriendEntry) cast. It does this when it builds selectedNames in the loop and when it fills recipientName and recipientId from lastSelectedIndex in both single-recipient branches. The same pattern appears elsewhere. Myfriend casts friendRequests items to FriendEntry2, and a comment there warns that any other type throws ClassCastException. The search adapter and the add-friend listener cast to FriendRequestItem, and Phonebook casts to ContactEntry, RegisteredUser and PersonEntry. These casts probably exist because the AppState fields are declared as raw lists. Myfriend already assigns new ArrayList<FriendEntry>(), so the element types are known and are simply not part of the declarations.

So I will give those AppState fields parameterized types and drop the casts at every read site, rather than adding typed getter wrappers. Once the fields are generic, the casts are just redundant noise. Field access like .friendName and .friendId then works directly on get(idx). The AppState declarations themselves need a look, and so does every writer, so that nothing adds a mismatched type; the compiler will now flag any that does. The behaviour stays identical. Index bounds and null handling are unchanged, so lastSelectedIndex still has to be valid. A test only needs to confirm that single and multiple selection still produce the same recipientName, recipientId and comma-terminated selectedNames.